The course list has two problems. When loading more courses fails, the list footer jumps straight to "loaded" or "no more data" when it should stay in a failed state the user can tap to retry, so later pages become unreachable. Also, both date pickers set their upper limit with month index 12, which Calendar rolls over into January 2101 instead of the intended 31 December 2100.

In the list-result callback, the code decides paging only from mListSize. Fewer than 20 items calls courseAdapter.loadMoreEnd(viewModel.isRefresh.get()), and anything else calls loadMoreComplete(). A failed load-more probably leaves mListSize at 0 because the list is null, so it is treated as the last page and the footer shows "end". The user can then no longer retry. The fix is to check the request outcome first. If this is not a refresh and viewModel.requestState is not 1000 (the success code here), I leave the adapter alone so the failure footer stays and can be retried. I'd still like to confirm where the fail state is actually set, probably in the error path, so this branch doesn't swallow it. A failed refresh still goes through the size logic, which keeps the current behaviour for refreshes.

For the pickers, Calendar months are zero-based. The existing comment on beginDate already says so. set(2100, 12, 31) overflows into January 2101. Using 11 gives 31 December 2100. The same mistake sits in both the begin and end picker setup, so both need the change. A test should check that the end bound reads 2100-12-31, and that a failed load-more never triggers loadMoreEnd or loadMoreComplete.